In the configure method of the OAuth2AuthorizationServerExtConfugurer, the shared objects are fetched with explicit casts, one of them to a raw OAuth2TokenGenerator. The casts add noise, and the raw one causes an unchecked warning. The lookups should read cleanly without them, with behaviour unchanged.

Right now configure pulls the AuthenticationManager, OAuth2AuthorizationService and OAuth2TokenGenerator from the builder with getSharedObject and casts each result to its type. The PasswordTypeUserDetailsService lookup a few lines below already does without a cast, so the casts look unnecessary. getSharedObject is probably generic in the class argument, which means it already returns the requested type. The cast to the raw OAuth2TokenGenerator is the worst of the three, because a raw type assigned to OAuth2TokenGenerator<? extends OAuth2Token> triggers an unchecked-conversion warning.

I'll drop all three casts so these lookups match the existing one. A null result still passes straight through, which the comment says is intended, so I add no null checks. Nothing else needs to change. A test is hardly needed beyond confirming that the configurer still builds the password provider from these shared objects. I should also check that the token generator assignment compiles cleanly without the raw cast.